The add and edit screens for poor-household records hold the bank list in fields named `item` and `item1`. The poverty-reason picker uses locals with those same names, next to arrays called `string` and `string1`. The bank-fetch code also declares locals that shadow the fields. This makes it hard to tell which names hold bank names, which hold bank codes, and which belong to the reason picker. The list fragments have similar vague names for the edit intent and the delete-confirmation text. I want these named for what they hold, with no change in behaviour.

Right now `item` and `item1` are public fields on the add activity. `bindbank` resets both to empty strings and calls `getdata`. The background thread wraps the response, then builds semicolon-joined strings of each entry's `BaseName` and `Code` in locals that are also called `item` and `item1`. It copies them onto the fields through `BaseFragment_Add.this.item` and sends message 1. The handler then splits both fields on ";" into `yinhangrray` and `yinhangidarray` and shows the list dialog. The poverty-reason click handler builds comma-joined strings of the chosen reasons and ids, again in locals called `item` and `item1`, from arrays named `string` and `string1`. So the same two names mean three different things in one class, and the field/local shadowing is easy to misread.

Nothing here is broken in behaviour. The need is clarity. I'll call the bank fields `yinhang` and `yinhangid`, because the arrays they feed are already `yinhangrray` and `yinhangidarray`, so the pair reads together. The reason picker is not about banks, so it gets its own English names: `reasons` and `reasonIds` for the arrays, `chosen` and `chosenIds` for the accumulated text. I could go further and replace the semicolon-joined strings with lists. That would change how the handler reads the data, though, and this should stay a pure rename.

The one spot that needs care is `getdata`. After the rename, the thread's locals are still named the same as the fields (`yinhang`, `yinhangid`). The copy back must keep the `BaseFragment_Add.this.` qualifier. If I drop it, the assignment only touches the locals, the fields stay empty, and the handler splits an empty string. Keeping the local/qualified-field pattern exactly as it is now keeps the bank list populated.

The edit activity needs the same treatment. Its `bindbank` resets the fields, its handler splits them, and its fetch loop appends straight onto the fields rather than through locals, so there the rename is direct. Its reason picker also gets the new names. I'm also renaming its `Add_handler` to `Modify_handler`, since it lives in the modify screen. Every place in that file that posts to it still needs a look so none keeps the old name, or it won't compile. In the two list fragments, `intent1` becomes `intent`, and the `inputServer1` field that holds the "请确认是否删除" text becomes `confirmText`. That covers its declaration, its setup and the `setView` call.

I'm keeping small differences between the screens as they are. The add screen joins reasons with "," and loops to a fixed 13, while the modify screen joins with " ," and loops over `checkedReasons.length`. Normalising either would change the text sent to the server.

A test should show that nothing observable moves. After tapping the bank button, the dialog lists the `BaseName` values in server order, and choosing one maps to the matching `Code` at the same index. Picking several reasons fills `ZhuYaoPinKunyuanyin` and `ZhuYaoPinKunyuanyinId` with the same separated text as before, including the trailing separator. The delete confirmation in both fragments still shows its prompt, and the edit option still opens the modify screen with the "id" extra.